ImageLabelBinding is out of step with the other binding classes. Its constructors take a binding component of an unclear type, s4.l.d_2, where the other bindings take androidx DataBindingComponent. Its body also refers to a rootLayout field that the ProfileItemBinding parent probably names differently. The class should build against the real data-binding API and the parent's field names. It should be constructible like its siblings, keep clearing the root's layout tag, and keep routing root clicks to its item click callback.

Right now both constructors of ImageLabelBinding declare their first parameter as s4.l.d_2. The public one passes that value straight into ViewDataBinding.mapBindings, and the private one passes it into the ProfileItemBinding super constructor. Those APIs expect a DataBindingComponent, and the sibling bindings such as ActivityActivitiesBookingInfoDataBindingImpl and ActivityGourmetPaymentThankYouDataBindingImpl already use that type. So I'll switch the import and both signatures to androidx.databinding.DataBindingComponent. I'll keep the three-slot mapping and the casts of bindings[0..2] as they are.

The second problem is the root view. The private constructor calls rootLayout.setTag(null), and executeBindings attaches mCallback1 with this.rootLayout.setOnClickListener. The root ConstraintLayout in bindings[0] is handed to super, so the field belongs to ProfileItemBinding, which probably calls it profileItemLayout. I need to confirm that name there. One option is to declare a local rootLayout field, the way ActivityActivitiesBookingInfoDataBindingImpl does. That would fit only if the root were not passed to the parent. Here it is passed, so a second field would just hold a duplicate reference. Both uses should point at the parent's field instead.

Behaviour should otherwise stay the same. The tag is cleared before root.setTag(R.id.dataBinding, this), and the listener is still set only when dirty flag 0x2 is present. I also need to check other call sites that might still pass a d_2 instance. A test should build the binding with a null component over an inflated layout and check that profileItemLayout's tag is null. It should also check that the root carries the binding under R.id.dataBinding. After a full invalidate and executeBindings, a click on the root should reach onItemClick with index 1.